The search results' summary card misbehaves when it recomposes on its own, for example after a filter or the hide-amounts setting changes. Its restart path does not reliably bring the same card back with the same totals, and it works on a summary type that differs from the totals the rest of the search code passes around. The card should redraw as itself, showing the match count and money in and out, masked when amounts are hidden. A nearby form also reads its software keyboard from a local that probably does not match what the app provides.

Right now SearchSummaryCard takes a SearchSummary, and when its restart scope fires it installs a CardRestart with case 9. I still need to look at what CardRestart does for case 9. Meanwhile ComposableLambda's default branch, which covers 9, casts its first argument to SearchTotals and calls SearchResultCard, which draws only the rows and not the card. So the card's own recompose path and the shared lambda disagree on both the type and which composable to draw. The fix that matches the rest of the code is to make SearchSummaryCard take SearchTotals, the type SearchResultCard already uses. Its restart block should then become a ComposableLambda with the same summary, filters, hideAmounts, changed and case 9. That lambda's default branch must call SearchSummaryCard instead of SearchResultCard, so a restart redraws the whole card rather than just its contents. I'll update the comment on SearchResultCard to call it the rows inside the summary card, and fix the comment on the default branch too.

I'm not adding a new restart class, because ComposableLambda already carries the arguments and flag this needs. Every caller of SearchSummaryCard now has to pass a SearchTotals. I need to check whether any code still builds a SearchSummary for it, and whether CardRestart still has other users.

Separately, the form resetter consumes DebtPlanScreens.localKeyboard. It should use CompositionLocalKeys.keyboardController, which is probably the key the app actually provides. A test should recompose the summary card alone and check that the count and both amounts come back, masked when hidden. It should also check that the form's keyboard handle resolves.